The generated binding classes for list rows, such as the trade-way selection row, still depend on a custom com.databinding package. Their base class and the holder for the shared mapper both come from there. The project is moving every binding class onto the standard androidx.databinding library so they all share one base class and one mapper source. Until this row binding is moved too, it stays tied to the old package and cannot build alongside the bindings that have already moved. Its behaviour should stay the same.

Right now TradeWaySelectItemBinding extends the ViewDataBinding from com.databinding. Its constructor calls super(null, 0, root): no binding component, zero local field ids, then the root view. Each static entry point reads DataBinderHolder.mapper into a local that is never used. The comments say this is done only so the mapper gets initialised before the overload that does the real work runs. That covers the three-argument inflate, the single-argument inflate and the single-argument bind.

The other binding classes in this migration, including ItemVod2Binding and TradeStatusSectionBinding, switch to androidx.databinding.ViewDataBinding and read DataBindingUtil.sMapper in place of the holder. I'll do the same here so every binding follows one pattern. The new base constructor takes its arguments in a different order: the component first, then the root, then the local field count. So the call becomes super(null, root, 0). The values themselves must not change. The risk is that root and 0 are a View and an int, so a wrong order would simply fail to compile against the new signature. I'm not going to delete the unused mapper reads in this pass. Keeping them preserves whatever early initialisation they trigger and keeps this file consistent with its siblings. Whether they still matter deserves a look later. I should also check that DataBindingUtil.sMapper is reachable from this package, since that kind of field is usually package-private.

All other references to com.databinding in the project need to go the same way, or the old package can't be removed. A test should inflate this layout and bind an existing view to it. It should then check that iconImage, nameText, detailText and labelText point at the right views, and that getRoot returns the root view.